The status-effect procedures are full of redundant casts: registry lookups are cast to the type they already return, and some imports exist only to serve those casts. This makes the code noisy and produces compiler/IDE warnings. The water status procedure should read cleanly, with the same particle behaviour as today.

In the purgewater procedure, the water status particle is sent through `m_8767_` on a `ServerLevel`, and `WATER_STATUS_P.get()` is wrapped in a `(SimpleParticleType)` cast. That cast is the only reason `SimpleParticleType` is imported. The registry object probably already yields a `SimpleParticleType`, or at least something the method accepts, so the cast does nothing except add clutter and a warning. I'm dropping the cast and the import. The arguments stay exactly as they are: the count from the "WL" value, the spread of 0.6 × width and 0.275 × height, the half-height origin, and speed 0.

I'm not switching to a different particle call or adding a local variable, because the goal here is only tidying. The same cleanup applies to the electric, acid, ice, hearing-loss and flashbang procedures, which have matching sound, effect, particle and boolean casts. The check is simple: the code compiles with no unused-import warning, and the water particles spawn in the same numbers and spread as before.